On the video talk detail screen, two things go wrong when the details never load. If the fetch comes back with success false, the spinner disappears and the user is left with an empty scroll view, with no error message and no way to retry. And if the user leaves before the details are shown, a visit record is still sent on destroy, with an empty entry time. Wanted: a failed fetch shows the error view with its retry button, and a visit is recorded only when the details were actually shown.

Today populateDetails is the only place entryTime is set, to the current date-time, and it runs only once the details are displayed. On the bookmark path that happens after the fetch returns successfully. onDestroy checks only that expo is non-null, then sends a visit record with request id 2, using entryTime and a fresh leave time. So a screen that never showed its details still reports a visit with a blank entry time. In onResponse, setProgressVisible(false) runs first, and then the success-false branch does nothing. Going by the existing comment, that leaves the scroll view visible with nothing in it and no error view.

For the record, I will gate it on entryTime not being empty and keep the expo check. entryTime already marks "details shown", so I need no new flag. This assumes entryTime starts out as an empty string rather than null, which I will confirm at the field declaration. For the failure path, I will add an else branch that calls setContentVisible(true). The updated comment relies on that call showing the error view and its retry button in place of the scroll view, so I still need to check what setContentVisible actually toggles. I will also update the comments in populateDetails, onDestroy and onResponse so they describe the new behaviour.

A test should pin down that destroying after a success-false response sends no request with id 2, while destroying after a successful load sends exactly one. It should also check that a success-false response leaves the error view and retry button visible and the scroll view hidden.